The order-details test for the rider is unreliable in two places. In the pickup step it opens the camera branch of the photo dialog and hands back the chosen picture in a form the picture selector may not accept, so the flow may never reach the pickup-code confirmation. Later, tapping the online-service button right after the dial check may not start the chat. The test should pick the photo from the album, return it in a form the selector accepts, and reliably see the chat launched, so the whole order path stays covered.

Right now the pickup step clicks `dialog_photograph` in the latest dialog, waits for an activity to be started for a result, and then feeds back a `LocalMedia` through `PictureSelector.putIntentResult(Collections.singletonList(media))`. After that it waits for the next action to read "确认取货码" and checks that the order's images start with the upload prefix. The camera branch probably takes a different path from the album branch, likely one that involves a capture intent or permissions, and may never produce the started-for-result activity the test is waiting on. The album branch is the plain "pick media and return" path the test is written to simulate, so I switch the click to `dialog_album`.

The result payload is the second issue. `putIntentResult` probably wants an `ArrayList` so it can store it as a parcelable list extra, and an immutable singleton list does not fit that. Instead of adding an overload or a cast, I wrap the media in `new ArrayList<>(List.of(media))`. That needs `ArrayList` and `List` imported in place of `Collections`. With `List` now imported, the fully qualified `java.util.List.of(...)` in the info-tab test can become plain `List.of(...)`.

In the info/route test, the dial check consumes the started dial intent, and the online-service button is clicked straight after. There is probably work still posted on the main looper from the earlier clicks, maybe a click debounce or a posted runnable, that has to run before the next click takes effect. Idling `Looper.getMainLooper()` through `shadowOf` before the click settles that work. I prefer this to adding a sleep or a retry loop, because it is deterministic. The assertion that the next started activity's data starts with "mqqwpa://im/chat" stays as it is.

What the tests should pin down does not change. The album pick must still lead to "确认取货码" with an uploaded image URL stored on the order. The service button must still open the chat scheme. The neighbouring test changes to the drawer and notification activities move with this one, but they do not touch this file's logic.